Tidy up leftover noise in the menu layout and easing code. A conditional picks the same height on both branches, and cubicScale calls cast their int argument to long for no reason. The code should say plainly what it does, without changing any behaviour.

In MenuItem's sizing code, height is set by a ternary on horizontal whose two branches are both combinedHeight. A reader could take that for a bug where one branch was meant to differ. Nothing suggests another value was intended, so I will assign combinedHeight directly. That makes it clear only width depends on orientation. In the scroll easing, scrollState[3] is an int, and it is cast to long before the call to Sprite.cubicScale. The same cast shows up in Screen's slot timers and in SplashScreen.

I will drop the casts at every call site together, not just here. cubicScale's parameter type needs a check first: if it still takes a long, the int widens on its own. The inputs are clamped around 0 to 0x100, so neither change affects the result. While I am there, I will also write Screen's magic 17 as Graphics.TOP | Graphics.HCENTER. Tests should confirm menu sizes and easing values stay the same.